The BankCode service routines signal control flow with bare integers: -1 means a label finished normally and the caller should go on, and -3 means the callee asked to exit and every level above should unwind. These numbers are repeated after every label call and subroutine call, which makes the routines hard to read and easy to get wrong. One wrong digit quietly changes whether the rest of a request, including the response step, runs. The two meanings should read by name in these routines, with exactly the same behaviour as today.

Today every label method in moveBICToHistory ends by setting _Sys_ReturnTo to -1 and returning -1. main stores each label's result in _Sys_PostGlobus and returns it unless it equals -1. After every subroutine call, whether it goes through a unit-test stub or the real class, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The ETEXT early return in main also returns -1 before lbl_finalise runs. In the exception handler inside invoke, the code sets the session state to -3. Nothing is broken, but the two sentinels only make sense if the reader already knows the convention, and the comments are there to explain it.

The cause is that the convention has no names. The same two meanings, "carry on" and "unwind", are spelled as raw literals in dozens of places in this class and in the sibling BankCode service classes: getPPTBankCode, resetBICTable, moveSourceKeyToHistory, and probably others. I want every one of these routines to use the same two named values, LABEL_NULL for -1 and LABEL_EXIT for -3, so that each check says what it means.

I am keeping plain int constants rather than moving to an enum or a small result type. The label methods return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and the session API takes and returns ints through setStateSubroutine and getStateSubroutineAfterCall. An enum would have to spread through the runtime base class and the session, which is much larger and riskier than this readability fix. The constants have to be visible to every subclass of jRunTime. They probably belong on that base class, but where they are declared, and that they hold exactly -1 and -3, still needs a look before I rely on them.

Behaviour must stay identical, so the values matter more than the names. Callers above invoke, and the session itself, compare against these numbers. The catch block in invoke also still assigns a literal -3 to result and label, next to the call that now passes LABEL_EXIT. Those literals and the named value must stay equal, or an exception would report one state to the session and a different one to the caller. The existing comments that say "-1 means…" and "-3…" remain accurate only while the values match, so I leave them as they are.

The edge cases are the paths that skip work. When ETEXT is set after initialise, main returns the normal-completion value and never reaches lbl_finalise, so SetServiceResponse is not called. In lbl_process, the delete, timestamp, history key and history write sit inside nested conditions, and each call there has its own exit check. A nested label such as lbl_generateUniqueID has to pass any value other than normal completion straight up. Each of these must keep working exactly as it does now after the rename, and I need to catch every occurrence. A single missed literal would still compile and still behave the same today, but it would defeat the purpose.

A test should pin the constants to -1 and -3. It should check that a stubbed subroutine setting the exit state makes moveBICToHistory return the exit value without calling the later steps, including SetServiceResponse. It should check that with ETEXT set after initialise, the routine returns the normal value and does not call finalise. It should also check that an exception inside invoke leaves the session state at the exit value. The same exit-propagation check should be run against the sibling BankCode service classes.